The top bar view that shows and hides the file-transfer notification strip is full of casts that do nothing, such as `(int)` wrapped around the bar height constants, around their sum, and even around the literal `0`. They make the layout code noisy, they suggest the heights might not be whole pixels when they are, and they draw redundant-cast warnings. I want these casts gone so the code reads plainly, while every height it sets stays exactly the same in both the shown and the hidden state. Similar casts elsewhere in the project are being cleaned up too.

`NavigatorTopbarView` changes several `LinearLayout.LayoutParams` heights when the transfer notification appears or goes away. When the strip is shown, `contextItems`, `contextContainer` and the view itself each get `NOTIFICATION_TBAR_HEIGHT + CONTEXT_TBAR_HEIGHT`, and `notificationPanel` gets `NOTIFICATION_TBAR_HEIGHT`. When it is hidden, the three containers drop back to `CONTEXT_TBAR_HEIGHT` and the panel gets a fresh params object with height 0. During setup the panel is also created with height 0, and `contextContainer` with `CONTEXT_TBAR_HEIGHT`. Every one of these values goes through an `(int)` cast before it is used.

The casts are leftovers. The layout params fields and constructors take ints. The two height constants are probably already ints, since the comment describes them as values converted from 33 and 40 units. If so, casting them, or casting their sum, does nothing, and `(int) 0` casts an int literal to int. The cast around the sum is misleading, because it hints that a float addition is being truncated. That would matter if it were true, since truncating a sum can differ by a pixel from adding two truncated values. I have to confirm the declared types of the constants before I drop anything. If either were a float, removing the cast would stop the code compiling rather than change any value silently, so the compiler itself checks this cleanup.

I could go the other way and turn the constants into floats, keeping the casts as real conversions. That would add meaning the code does not need, because the heights are only ever handed to layout params as pixel ints. Leaving the values as plain ints and deleting the casts is the smallest change that makes the code say what it does. I am not touching the surrounding logic: the `transferenceIsShown` flag, `Gravity.BOTTOM`, the `FILL_PARENT` widths, and the index-0 insertion of the strip all stay as they are.

There are few edge cases. Adding two ints gives an int, so the shown-state heights come out identical. The literal 0 still collapses the panel, both at creation and on hide, so the strip stays invisible until it is needed. The hide branch keeps building a new params object for `notificationPanel` rather than reusing the old one, and that does not change. Overflow is not a real concern at these sizes.

The same kind of cleanup belongs in sibling files, and I am doing it alongside this one. In `GDataOptionDialog`, `(float) 0.95` becomes the literal `0.95f`, which gives the same `RelativeSizeSpan` value without a double-to-float cast. In `HomeActivity`, the `(Node)` cast on the adapter's `getItem` result is dropped. That only compiles if `getItem` on that adapter already returns `Node`, which I should check first. In all of these files the aim is cosmetic, and the compiler enforces that no type actually changes.

There is little here for a test to catch beyond a clean compile, but the thing worth pinning down is the layout outcome. After the notification is shown, the top bar, `contextContainer` and `contextItems` should each be `NOTIFICATION_TBAR_HEIGHT + CONTEXT_TBAR_HEIGHT` tall and the strip should be `NOTIFICATION_TBAR_HEIGHT` tall. After it is hidden, the three should be back to `CONTEXT_TBAR_HEIGHT` and the strip at 0. A quick check on a device that toggling a transfer gives the same heights as before is enough. I would also confirm that the redundant-cast warnings for this file are gone.